Registering the push client id for saved accounts should rely on the same saved-login history that the app now keeps: newest login first, one entry per account. If setPushId reads an older store, the login screen and push registration may disagree about which accounts exist.

Right now setPushId in MainViewModel gets its accounts from UserLoginStorage.getAll() and returns early when that list is empty. The saved-login history now lives in UserLoginCache. It keeps a JSON list in preferences under "userLoginList". saveUserLogin drops any older entry for the same account and puts the new one first. If setPushId keeps reading the old store, it probably sees stale or missing entries, so it either skips registration or uses outdated accounts. I will point it at UserLoginCache.getUserLoginList() and swap the import. I am not adding a fallback to the old store, because two sources of truth is exactly what this move is meant to end.

getUserLoginList returns an empty list when nothing is stored or the stored string is empty, so the existing early return still covers a fresh install. Other callers of UserLoginStorage still need a look so that saving and reading go through the same place. A test should check two things. With no stored logins, setPushId does nothing. With logins saved through saveUserLogin, setPushId sees them newest first, with no duplicate accounts.